The pick-disease page under the abnormal-cows digital module can't be used as a page yet. Its component class exists, but nothing turns it into a registrable page component that the app's page registry or router could instantiate. The same gap affects other pages: mine index, digital index, carbon index, contact us, complaint and version upgrade. Each of these pages needs to be exposed as a proper page component so navigation to them works.

Right now GenPagesDigitalModulesAbnormalCowsPickDisease is an open class extending Page. Its data function returns searchQuery, isRefreshing, diseaseTreeData and scrollViewContentStatus. What I'm missing is a top-level value wrapping it in CreateVueComponent, which is probably what the page registration code expects. Without that, the page has no options object describing it (type, name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and no factory that builds an instance from a ComponentInternalInstance. So the framework likely has nothing to mount.

I'll add a top-level value named after the class with a Class suffix. It passes the Java class, a lambda building VueComponentOptions with type "page" from the companion's static members, and a lambda calling the constructor with the instance. That means importing VueComponentOptions. I'd rather keep this as a file-level value than put it in the companion, because the sibling pages get exactly the same pattern and the registry can reference them all uniformly.

For name, the pages whose companion has a name use it. GenPagesMineMinePasture and GenPagesCommonTmuiTreeShakeCanvas pass an empty string instead, probably because they don't declare one, so I'll check each companion before referencing it.

Wherever the pages get registered still needs a look, to confirm it refers to these values. A test should confirm that each page opens through navigation and that its declared styles and components are applied.